When a rejected business-area entry (mri_id "7", status "2") is resubmitted with only an address and no detail text, the app does not notice that nothing changed. It should still prompt "请修改经营地区" so the user cannot resubmit the same rejected area unchanged.

Right now, for an entry with mri_id "7", status "2" and isUpdate() false, the code decides whether the user edited the area by joining txtAddress and edtxtDetail with a "-" and comparing the result to dataBean.getContent(). When the detail field is empty, the joined string ends in a trailing "-". A stored content that is only the address probably has no trailing dash, so the comparison fails. The unchanged entry then counts as modified and never gets the "请修改经营地区" toast when type is "fail".

I'm adding one alternative condition instead of rewriting how the string is built. If the trimmed detail is empty and the trimmed address alone equals getContent(), that also counts as unchanged. The existing combined comparison stays as it is, so a content that really is stored with a trailing dash still matches. TextUtils needs to be imported if it isn't already. A test should check three cases: address only with empty detail matching content gives the toast, address plus detail matching gives the toast, and an edited address does not.